The update worker misbehaves on several failure paths. When a newer thin-client version exists but its installer cannot be downloaded, the user is told their version is up to date. Fetching the version information fails outright when an update check cannot decide. If a downloaded bundle jar cannot be read during update-all, the whole operation aborts and the stopped bundles are never started again. Downloads also leave the remote stream open. Failures should be reported as errors while the rest of the process continues normally, and the stopped bundles should always be restarted.

In the thin-client check, when a newer version is found the worker tries to download it. On success it records the version and returns the success message. On failure it drops out of the inner block and reaches the final "Your version is up to update" return, which is simply wrong. I want an explicit "Error Downloading version: " return, with the version appended, right after the success branch, so a failed download is reported as one. A test should serve a newer applicationVersion with no installer file and expect 500 with "Error Downloading version: 2.1.0".

When the version is fetched, the result of canUpdate() is cast with (Boolean) and passed to setUpdateAvailable. canUpdate() returns something looser than a boolean. When an entry cannot be matched, for example a module version with no bundle name, the result is probably null or not a Boolean, so the cast or the unboxing throws. I'll use Boolean.TRUE.equals(canUpdate()) so that anything other than a real true means "no update". I prefer this to changing what canUpdate returns, because other callers may depend on that. The test serves a module entry without a bundle and checks that getVersion still returns 200.

In update-all, bundle.update(Files.newInputStream(...)) can throw an IOException when the jar is missing. That is caught separately and rethrown as a RuntimeException, which skips the code that restarts the stopped bundles. I'll widen the existing multi-catch to IOException so the failure is added to errors like the others. MalformedURLException is a subclass of IOException, so it can't stay in the same multi-catch and its import goes. A test can list kbm-mfe twice: the second update finds the jar already deleted by the first. It should expect exactly one "Error updating bundle: kbm-mfe Version: 1.0.1" entry and verify that both mfe and rest are started again.

Finally, downloadUpdateFile opens the URL stream and wraps it in a ReadableByteChannel, but only the FileOutputStream is in the try-with-resources, so the channel never closes. Declaring the channel as a second resource closes it on every path, and an open failure still reaches the existing exception handling.